The fragment lifecycle hooks in the shared HiltFragmentBase carry names that do not say what they do. setupObservers and initViews read as vague, and several call sites use unclear helper and adapter method names as well. Every fragment that extends the base class should be renamed consistently to observeViewModel and setupViews, so subclasses keep overriding the hooks the base class actually calls. The category list fragment also needs clearer names for its adapter refresh, its overlay hiding and its default tab. Behaviour must not change.

CategoryListFragment overrides two hooks from app.binding.HiltFragmentBase. setupObservers makes the recycler view visible, and initViews pulls the recycler view out of the CategoryBinding. Its refresh path passes getViewModel().categories to the adapter through updateItems and then checks whether the list is empty. The overlay background and content layouts go through applyBackground. That name is misleading, because as I understand it the helper hides both layouts, so I am calling it hideLayouts.

The hook renames to observeViewModel and setupViews have to happen in the base class and in every subclass together. Otherwise the @Override annotations stop compiling, or a stale override quietly stops being called. ManageProfileFragment needs the same rename. Its drawer check also becomes isDrawerOpen(8388611) followed by closeDrawers in place of the unclear e/m/c calls. Other subclasses probably exist, so I still need to find each one.

I am renaming instead of adding delegating aliases. Aliases would leave two names for each hook and invite the same drift again. CategoryAdapter4 needs to expose setItems with the same semantics updateItems had, and I should confirm it still replaces the whole list. The refresh still runs the empty-state check after the adapter is updated, which keeps that ordering intact.

I am also adding a DEFAULT_TAB constant set to 0 so callers have a name for the first tab. Its uses need to be checked elsewhere. The type-based cache clearing is unchanged: only "movie", "live" and "series" clear a cache.

Tests should pin down three things. The base class's lifecycle calls the renamed hooks. The category list shows the empty state only when categories is empty. The overlay layouts end up hidden after setup.